When looking up the serialized "zyepub" copy of a book, the path is built by swapping every occurrence of the extension text in the book name. So a name like "txt.txt" becomes "zyepub.zyepub", and the existing serialized file is never found. Only the trailing extension should be swapped.

In DownloadCommandHandler, the code takes the extension from FILE.getExt(bookName) and calls bookName.replace(ext, "zyepub"). That replaces every match of the extension text, not just the suffix. Any name that contains the extension string earlier, such as "txt.txt" or "mytxt.txt", gets mangled. The serializedPath built from PATH.getValviVioBookDir(bookID) then points at a file that doesn't exist, and the exists() check on the ReadOrderManager config quietly returns false.

I plan to find the last occurrence with lastIndexOf(ext) and keep everything before it, adding "zyepub". That touches only the suffix. I considered replaceFirst, but it would hit the wrong occurrence, and it treats its argument as a regex. If lastIndexOf returns a negative index, I leave bookName unchanged rather than throw. Tests should check that "abc.txt" gives "abc.zyepub" and "txt.txt" gives "txt.zyepub".